Several fragments register their LiveData observers against the fragment itself rather than its view. When a fragment's view is torn down and recreated, for example on returning from the back stack, observers pile up: callbacks fire more than once and touch a stale binding. Observers should live and die with the fragment's view.

In SelectEcommerceProviderFragment the three subscriptions, to state, visitorEvent and ecommerceListEvent, pass `this` as the LifecycleOwner. The fragment's own lifecycle outlives its view. So when the view is destroyed and recreated while the fragment instance survives, this setup code runs again and adds a second observer without removing the first. The old state and ecommerceListEvent observers still hold the previous binding `b`. That means duplicate navigation from visitorEvent and updates pushed into a dead view. Passing viewLifecycleOwner ties each registration to the current view, so LiveData removes it when that view goes away.

The same pattern appears in many sibling fragments, including the category, unit, delivery-entry, vehicle, guest and login screens and the keyboard visibility listener. I'll change them all together so behaviour is consistent. I'm keeping the observer classes as they are; only the owner changes. This code must run after the view exists, otherwise viewLifecycleOwner throws, so the call site still needs a check. A test should recreate the view and assert that an event reaches the observer exactly once.